Nothing checks that each unlocked level can be started from the Continue menu. A player who has unlocked levels should be able to pick any of them and land in that exact level, with the right backdrop, then back out cleanly to the menu. A regression here would strand players, so it needs coverage.

PlayTest covers new games and movement, but level selection through Continue is not exercised. Setting Canvas.unlockedEasy to 5 makes six levels (indices 0 to 5) choosable. For each one I go down to Continue and select it. The list probably opens on the highest unlocked level, so pressing UP 5 minus level times should land on the target. I then confirm twice and wait for state 9, which is probably the play state. I assert game.levelIndex equals the chosen level. Only levels 3 and 4 should have game.image set, so I check both directions, which catches a backdrop leaking into other levels.

To reuse one start() for all six, every pass backs out: BACK, SELECT, wait for state 4 (probably the menu), then sleep 600 so the menu settles and leftover input is not read as the next press. If the cursor does not start at the top level, the UP count will pick the wrong level, and the levelIndex assertion will catch that.